The auth-step resume cache on the view delegate is read and written through methods with leftover "2" suffixes, restoreAuthProcess2 and getCacheJsonStr2. The names are confusing and hint that another version exists. They should have clear names, and resuming a half-finished authentication must keep working exactly as before.

Today UserAuthActivity calls viewDelegate.restoreAuthProcess2 in startSteps. It passes the JSON stored in prefs under cacheKey(), or null. In onPause it calls getCacheJsonStr2 and stores the result only if it is non-empty. On UserAuthFragment these are a matched pair. getCacheJsonStr2 writes a per-step JSON array with "paths" and, for step 0, "cardName" and "cardNum". restoreAuthProcess2 reads that same shape back. Only the "2" suffix is wrong, so I rename them to restoreAuthProcess and getCacheJson and leave their bodies alone. I don't add an alias or a wrapper, because that would keep the confusing name alive.

The fragment's javadocs point at each other by name, so both must be updated along with the declarations. The calls in this activity change with them. I'll also search the project for any other caller of the old names, and probably also reflection or ProGuard rules, before I consider it done. Behaviour is unchanged: a null or bad cache still clears and falls back to step 1, and an empty return before the three panels exist still skips the save. A test should save in onPause and restore on the next start, and check that the same step state comes back.